The scope object handed to every `DrawableResources` getter is named `EmptyHolder2`. That name says nothing about its role, so call sites that look up drawables such as coin icons, slot-machine symbols and placeholders are hard to read. The type should have a name that says it is the scope for drawable resources, and all usages should use that name.

Every drawable lookup in the app passes `EmptyHolder2.INSTANCE` into getters like `getIcMenuCoin`, `getDiamond` or `getIcMenuGallery`. In this dialog it is also stored in a local called `iconStyle`. The name is unclear. It reads like a generic placeholder, not the receiver that selects drawable resources. String lookups already pass `ResourceScope.INSTANCE`, so a scope-style name fits what the codebase already does. I'll call it `DrawableResourceScope`.

This is a pure rename, so no behaviour should change. Each call still passes the singleton instance to the same getter with the same composer arguments. It has to be done in one sweep across every file that references the old name: Java composables, the Kotlin slot-machine state and view model, and probably others, so that nothing still points at `EmptyHolder2`. A project-wide search afterwards can confirm that no references remain. There is no new behaviour to test. The check is that the build compiles and the existing screens still render the same icons.